On the tango gift-list screen, a failed follow request has no error handler, so the error goes unhandled and can crash the app instead of being absorbed. Separately, the gift-list network request is not tracked with the presenter's other subscriptions, so it is not cleaned up with them and may keep calling the view after the screen is gone. Both requests should fail quietly and be tied to the presenter's lifecycle.

In TangoGifitlistPresenter, the follow call subscribes to handleUserFollow with only an onNext lambda that calls onFollowSuccess. With no onError callback, a network or server error probably reaches RxJava's default error path and crashes the app. The follow subscription is already registered through addSubscrebe, so cleanup is not the problem there; the missing error handler is. I'll add a second lambda that just prints the stack trace. That matches how little the existing code does here, and it stops the crash without changing what the user sees. Showing an error to the view would not need a new contract method, since mRootView already has onErrors, but this task doesn't ask for it.

netWork() is different. It subscribes a BaseSubscribeForV2 to getTangoGifitList but never passes the result to addSubscrebe. So the base presenter probably can't unsubscribe it when it is torn down, and onSuccess or onFailure could call mRootView after the view is detached. I'll wrap the subscribe call in addSubscrebe. The onSuccess and onFailure bodies stay the same, including onFailure calling super and then passing only the message to onErrors.

A test should check two things: an erroring follow observable doesn't throw, and unsubscribing the presenter's subscriptions stops the list callbacks from reaching the view.